Route 28, the landing screen opened with the route's scheduler action, has no entry in RouteBridges. That leaves it unreachable the way the neighbouring routes such as SchedulerEditorScreens (route 27) are reached. It should open through the same kind of bridge, with the screen's default view models.

RouteBridges holds a small nested class for each route. Each one forwards to the real composable and passes null for the view models, so the screen falls back to its defaults. SchedulerEditorScreens for route 27 is the closest example. There is no bridge yet for app.ui11.LandingScreens.LandingNavHost. I'll add a LandingScreens class with a LandingNavHost method that takes a NavController, an app.navigation13.SchedulerAction named from, two Object view model slots, a Composer and the changed int. That matches the signature shape of the other bridges, so callers stay uniform.

The method ignores the landing and activity view models it receives. It passes null for both, and 12 as the default mask, which probably marks those two trailing parameters as defaulted. That mask needs a check against LandingNavHost's actual parameter order. A caller passing a real view model would have it dropped, and that follows the existing convention here. A test should open route 28 through the bridge with a scheduler action and confirm the screen renders with its default view models.